In MainActivity's custom back handling, popBackStack is called with a bare 1 as its flag, and a comment is needed to explain that it means "inclusive". Readers have to trust that comment. The call should name its intent directly so it reads correctly without explanation.

When the fragment set through setDialog is still attached, onBackPressed calls popBackStack("tag of fragment", 1). The comment above says 1 is POP_BACK_STACK_INCLUSIVE, so the named entry goes along with anything above it. Otherwise it falls back to super.onBackPressed(). The behaviour is fine. The problem is the magic number: nothing in the call checks that the comment matches it. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which has the same value and the same behaviour, and cut the comment down to what the pop does. I may need an import for FragmentManager if the file doesn't already have one.

The same kind of cleanup goes into ProductsFragment, where a bare resultCode of 0 becomes Activity.RESULT_CANCELED. Nothing observable changes, so a test only needs to confirm that back still pops the tagged entry inclusively while the dialog fragment is added and defers to super when it isn't.